The pause test for the needle game casts the flying needle's animator to ValueAnimator. That ties it to one animator class. If the game drives the flight with any other kind of Animator, the test breaks for no real reason. The test should only depend on general Animator behaviour.

Right now the test shoots a needle, waits, and takes the first entry of `view.biuPoints`. It reads `flying.animator.valueAnimator` and casts it to `ValueAnimator` before checking what the pause button does. The field's declared type is probably being widened to `Animator` elsewhere, so the flight can use some other animator. Once that happens, the cast no longer matches what the field holds and may fail with a ClassCastException. I'll type the local as `Animator` and take the value without a cast. The `ValueAnimator` import then goes away in favour of `android.animation.Animator`.

I could keep an `instanceof` check and cast only when it applies. That would just move the coupling around, so I won't. I still need to look at the rest of the test to confirm it only calls methods that exist on `Animator`, such as pause, resume, isPaused and isRunning, and nothing specific to `ValueAnimator` like `getAnimatedValue`. The test should still pin down two things. Pressing `ivPause` pauses the flying needle's animator. The `restPoints` count captured before the pause is unchanged.